ChoosePositionPresenterFactory is written against the opaque types `e.b.b` and `f.a.a` instead of the standard Dagger and javax.inject interfaces. That makes it hard to read and out of step with the component that uses it. It should be typed with the ordinary Factory and Provider contracts so the injection graph reads clearly and type-checks consistently.

Today ChoosePositionPresenterFactory implements `b<ChoosePositionPresenter>` and holds one `a<EmptyView2>` holder. That holder is passed through the constructor and the static `create`. The names `b` and `a` say nothing about their role. By use they are probably Dagger's Factory and javax.inject's Provider. The DaggerChoosePositionComponent also needs work: it stores its view provider as `f.a.a<ChoosePositionView>` while this factory wants `EmptyView2`, so that field has to become `Provider<EmptyView2>`. Its builder calls, AppComponent type and DoubleCheck wrapping get the same renaming. The sibling CityPicker and ChartStatistics factories switch the same way, so all three stay uniform.

I am keeping behaviour exactly as it is: still one dependency, still read at get() time, still the same `create` signature shape. The types alone change. A test should build the factory from a Provider of a stub EmptyView2. It should check that every get() returns a new ChoosePositionPresenter built from the value that provider gives at that call. The component still needs to compile, with SharedViewFactory supplying an EmptyView2. That assumption needs a look.